When I tap a tagged story on the search story wall without an inline player ID, the app opens the wrong story or does nothing. It uses the subset's first tag rather than the story I tapped, which already passed the access check. Tapping should open that story in its owner's memories player.

In this click path I resolve a server ID for the tapped story. If an inline player fragment reports a currentServerId, I use that. Otherwise user2Id falls back to subset.tags.firstOrNull(), and the handler returns early when the subset has no tags. That fallback has no link to the item the user actually tapped. It can point at a different story than contactStory, the one that has already been checked for access. It also silently drops taps on subsets with no tags. Then Story.findStoryByServerIdFiltered looks the ID up and opens the owner's memories player at that story.

The fix is to fall back to contactStory.serverId, because that object is the one the access check approved. The inline player ID still comes first. I'm keeping the null return after findStoryByServerIdFiltered for stories that can't be found locally under this wallType. I should probably check whether contactStory.serverId can be empty. A test should pin down three things: with no inline player, a tap opens the tapped story even when the subset's tags list a different ID first; a subset with no tags still opens the story; and an inline player ID still takes precedence.